The user-role cache still imports AppUtils and JsonParser from the old packages (app.common.util and app.route). Those packages are going away as the app moves onto the shared base libraries, so this class must switch to the new homes of the same helpers. The cached role info has to save and load exactly as before.

Right now UserRoleCache gets AppUtils from app.common.util and turns UserRoleInfo into JSON and back through JsonParser.getInstance() from app.route. The save path sets the in-memory userRoleInfo first, then serializes and writes "USER_ROLE_INFO" with apply(). The read path parses the stored string only when the field is null. Other classes, LoginPresenter for one, are already being pointed at lib.common.base.util.AppUtils. The new app.flutter.channels.util.JsonUtils offers static toJson and fromJson backed by one Gson instance. I'll take AppUtils from lib.common.base.util and call JsonUtils.toJson / JsonUtils.fromJson directly, not keep a singleton wrapper.

The catch is the serialized format. Data already stored by JsonParser has to keep parsing, so I need to check that JsonParser is plain Gson with no custom adapters or naming policy. Blank stored JSON parses to null and invalid stored JSON is still caught by the existing try/catch, so either leaves the field null. A test should round-trip a UserRoleInfo through save and load. It should also check that a JSON string written in the old way still loads.